Multi-part (symbology 99 / 153) barcodes come out wrong from the SE4750 device wrapper and its sibling scanner drivers. A part whose length byte is 128 or more stops the unpacking, which silently drops that part and everything after it. The joined payload is also reported as the full raw buffer, with trailing zeros. The reported data should be exactly the joined parts, at their real length.

In SE4750Device the multi-part branch walks num2d parts. For each part it skips two bytes and reads a length byte with rawData[k++]. Java bytes are signed, so any length of 128 or more comes out negative. The len < 0 check then ends the loop, and every later part is lost. After the loop, rawData is set to the whole d99 buffer, and rlength keeps the raw callback length. Callers therefore get the packed parts followed by a 0 and leftover zeros. I'll read the length unsigned with & 0xFF, which lets the len < 0 test go. The two bounds checks, against the remaining rawData and the remaining room in d99, stay.

I then trim with Arrays.copyOf(d99, index) and set rlength to index. Trimming only the array would leave a later copy of rlength bytes reading past the end, so both have to move together. The terminator write can stay; once the array is trimmed it has no effect. The other drivers share this parse (SE4500Device, SE2100/SE4500/SE4750ScanDev_V20) and need the trimming fix, and SE4500Device, SE4500ScanDev_V20 and SE4750ScanDev_V20 need the unsigned length read too. In the V20 ones the caller's length should follow data.length. SE4750ScanDev_V20 still reads the part count as a signed byte, which probably deserves a look. Tests should cover a part length of 200 being kept, and parts of 3 and 1 bytes giving exactly 4 bytes of data and a length of 4. They should also cover a length that runs past the buffer, where only the parts before it are kept.